The finance list and order detail screens in the "mine" section still read the user ID and token from the old UserSession singleton. The rest of the app is moving to the app-level session manager. These request parameters should come from that same session source, so every screen sends the account identity and token the current login actually holds. If they don't, screens can disagree about who is logged in.

In MineFinanceFragment, loadOrders builds a FinanceListRequest and loadOrderDetail builds an OrderDetailRequest. Both fill the user and token arguments from UserSession.getInstance(), using getUserId() and getToken(). Other screens in the same area are switching to com.galmerex.android.app.UserSessionManager. These include the risk evaluation, out-record, daily income, assets and pay-way activities. They take getAccountId2() as the account identifier and getToken() for the token. I want this fragment to match, so it doesn't depend on a second, possibly stale session holder. I'm keeping it a straight swap of the import and the four accessor calls. The argument positions stay exactly as they are. FinanceListRequest takes the token before the ID, and OrderDetailRequest takes the ID before the token, so I have to keep that order right.

The name getAccountId2 is unclear. Other callers use it where getUserId was used before, so I'm treating it as the equivalent. It's still worth checking that it returns the same value the backend expects. A test should check that both requests carry the manager's account ID and token in the right parameter slots. It should also cover what gets sent when no one is logged in, where the values are probably null.